In the sidebar notes widget, two things go wrong. When saving the chosen note background fails with an IOException, nothing tells the user, so the background silently doesn't change. The notes editor also doesn't behave like a normal multi-line text field when typing. Both should be fixed so editing and saving notes work as users expect.

The background-save path in SideBarNotesStyle1 catches an IOException and does nothing with it. refresh() sits inside the try, so on failure the widget doesn't update and the user gets no feedback. I'll show a short message through Setting.ShowMessage(context, ...), which probably already serves as the project's helper for toasts. That is lighter than a dialog or rethrowing inside a UI callback. I need to check its signature matches the context field used here.

In setNotes the EditText gets only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not an input class. With no class, the input type is effectively TYPE_NULL, so the soft keyboard may not appear or may not act like normal text entry. Combining it with TYPE_CLASS_TEXT fixes this, and setMinLines(3) and the top-left gravity still apply. To verify, the dialog should bring up a text keyboard that accepts newlines, and a forced save failure should show the message.